View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById result. The casts add noise, trigger redundant-cast lint warnings, and need editing whenever a view's type changes. The lookups should read without casts while every field still gets the same view with the same type.

The bowler adapter's MyViewHolder fills eight TextView fields (txtBowlerName, txtEconomi, txtWideball, txtNoball, txtWickets, txtRuns, txtMedian, txtOvers), and each is cast to TextView. The same pattern appears in the other adapters, the two team fragments and ScoreCardActivity, and it also covers RecyclerView, RelativeLayout, CircularImageView and DonutProgress fields. With the current support library and compile SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, so I can drop them everywhere for consistency and not just in this file.

Behaviour should not change. The unchecked cast simply moves into the generic method, so a mismatched layout id still fails with a ClassCastException at runtime. One case needs care: MainActivity passes findViewById straight as an argument to MyApplication.get_banner_ad. Inference there depends on that method's parameter type, which probably needs a look. Once that cast is gone, the LinearLayout import in MainActivity is unused and should be removed. A build plus a quick launch of the score card, upcoming list and team tabs should be enough to confirm nothing changed.